When the curve-and-trend answer for the home chart carries data for only one eye and leaves out the other eye's curve list, the chart view crashes with a NullPointerException rather than drawing what it has. A missing list for either eye should count as no points. The chart should still fill in, and the no-data view should hide once real data arrives.

In the chart view's data-filling code, the curve lists are already null-checked before their series are built, and so are the trend lists. But leftCurrveCount is taken with leftCurveList.size(), rightCurveCount with rightCurveList.size(), and macCurveSize, which sets how much the plot area is widened through extWidth, again with rightCurveList.size(). Any of these throws if Gson leaves the list null, which it does when the key is absent from the JSON. A response with only the right eye therefore dies at the left count, and one with only the left eye dies at the right count.

I'll keep the existing structure and treat null as zero at each of the three call sites. An early return or a guard around the whole block would not work, because the other eye's data still has to be drawn. With a null right list, macCurveSize becomes 0, so the plot is not widened at all. That seems right when there are no right-eye points, though I should check that extWidth(0) behaves. The test should feed a response with only the right-eye lists and then one with only the left-eye lists through refreshCurveAndTrendSuccess. It should assert that neither call crashes and that the no-data view is VISIBLE after the first and GONE after the second.